Response handling across the app still casts the response body to its entity type by hand, even where the response is already typed. For example, SelectExpertHelper casts the body to AuthorListEntity. These casts are redundant noise and hide type mismatches from the compiler. They should go, with no change in behavior.

In SelectExpertHelper the subscriber checks that RspCode equals "200" and that Body is non-null. It then casts genericResponse.Body to AuthorListEntity to reach authorList. If the observable already yields a response parameterized with AuthorListEntity, and the sibling ExpertListAdapter and ExpertDetailActivityPresenter code suggests it probably does, then the cast does nothing except suppress type checking. I drop the cast and read authorList straight off Body, and I remove the now-unused AuthorListEntity import. I still need to confirm that the HttpManager method's return type really carries that generic parameter. If it does not, the build will fail, so it has to be checked before committing.

The null check on Body and the loop over authors stay exactly as they are, so runtime behavior is unchanged. The same clean-up applies to the other presenters, adapters and activities that cast List or entity bodies. A successful compile plus the existing expert-selection flow is the real check. A test would only need to pin down that a 200 response with an author list still builds the same author maps.